Error logging in the Bluetooth push code, such as the failure message in CreateWindowTask, goes through an ErrorReporter class whose package varies from file to file. All of it should report through one project-wide error class, so that failures are recorded consistently and traceable in one place.

CreateWindowTask hides the owner's dialog and calls loadLastExportedFile. Any exception is caught and passed as "BluetoothManager Run Error: " plus the exception text to ErrorReporter.report, imported from a core.log package. Sibling classes import ErrorReporter from several other packages (support.logging, app.logging, common.util, tools.logging, util.error) and call it as report, logError or log. With that many names for one job, messages land in different places. I am switching every one of these calls to ErrorDisplay.logError from Environment.Errors.

I keep the message text exactly as it is, so the log output looks the same and only where it goes changes. Other files in the same package and in Models.Document need the same import and call swap. Afterward, a search for leftover ErrorReporter references should come back empty. A test should force loadLastExportedFile to throw and check that ErrorDisplay receives the "BluetoothManager Run Error:" message and that run does not rethrow.